In the shop's goods list, the "推荐" (recommended) badge does not reliably match the data. It should appear only on items the server marks as recommended. With the test data, that is exactly three of the first ten items. Users rely on the badge to spot promoted goods, so it must not show on the wrong items or go missing.

The shop test already checks that the list loads ten items and that names are filled in. It never looks at the recommended badge, so a wrong badge on any row passes. The adapter behind the shop's RecyclerView probably sets the badge from the item's recommended flag in its bind step. Its show or hide logic still needs a look. Elsewhere in this work, review rows left a hidden view hidden, or always showed a block whether or not it had content. The shop badge may have the same kind of fault.

To pin this down, I create a fresh view holder for each of the ten positions, bind it, and collect its texts. Then I assert that "推荐" occurs exactly three times. This tests per-item binding rather than scroll position or layout. It probably depends on the texts helper skipping views that are not visible, which I should confirm. The test uses Collections.frequency and needs that import.